Product tiles in scrolling lists show leftover content from the product they showed before. A tile for a product without variants can keep the previous product's variant label. A tile with no image URL keeps the previous product's image. Every rebind also adds another listener for collection loading, so the save icon is redrawn more and more often as the user scrolls. Each bind should show only the current product's state: no stale label, no stale image, and one loading subscription per tile. This stops wrong information from appearing and stops repeated work.

ProductTileView is a BindableView, so one instance is bound to many products in turn. Right now setupVariantInfo returns early when hasVariants is false and never touches binding.reviewCountView, which is where the variant label is written. Whatever the last product put there stays. The image code only starts a Glide load when imageUrlPrimary is non-empty, and its own comment says that otherwise the ImageView is left alone. So a recycled tile keeps the old bitmap, and an earlier request may still be in flight and finish into that view. In the droplist block, each bind calls repo.observeLoading().observe(lifecycleOwner) with a new lambda and never removes the old ones. The observers pile up until the owner is destroyed, and each emission calls setupSaveButton once per past bind.

I'll fix each part where it happens rather than adding a general reset at the top of bind. In the early return I set reviewCountView's text to null. For the empty-URL case I call Glide's clear on the view, which cancels any pending request, and then set the drawable to null. Showing the placeholder would be another option, but the comment should then say the placeholder is shown. For the observer, I keep the LiveData and the Observer in fields, remove the previous observer before adding a new one, and store both. Using a named Observer<Any?> instead of a lambda gives me a reference I can remove later. Removal only works if the stored LiveData is the same instance that was observed, so I still need to check whether observeLoading returns a shared instance.

Tests should check three things. Binding a variant product and then a non-variant one leaves the label empty. Binding a product with an image and then one with an empty URL leaves no drawable. After several rebinds with the same owner, one loading emission runs setupSaveButton only once.